The preference helpers in PreferenceUtil, and the similar getter in AppPref, are cluttered with a pattern where each method stores the result of a SharedPreferences read or commit in a local variable like value or succeed and then immediately returns it. This adds noise to many small methods and trips static-analysis warnings about redundant locals. I would like these methods tidied so each one simply returns the result directly, with no change whatsoever to what any getter or setter returns, stores, or refuses, so callers see identical behaviour.

Right now every typed getter in PreferenceUtil (int, boolean, long, float) calls the matching sp.getXxx(key, defaultValue), assigns the result to a local named value, and returns that local. The setters do the same with a local named succeed holding the result of sp.edit().putXxx(key, value).commit(), and clear() does it with sp.edit().clear().commit(). The two String setters also compute succeed, but through a ternary guard. AppPref.getIsAgree() follows the same shape with a local isAgree. None of these locals is read more than once or used for anything else, so they are pure ceremony.

The need is readability and quieter lint, not a bug. Since each local is assigned once and returned on the next line, inlining the expression into the return statement is a mechanical, semantics-preserving rewrite. I prefer this over alternatives such as extracting a shared private helper for the commit pattern, because a helper would change the structure of the class and invite discussion about apply() versus commit(); that is a behavioural question I do not want to mix into a cleanup. Keeping commit() everywhere means the returned boolean still reflects whether the write succeeded synchronously.

The String setters need the most care. set(String, String) refuses a key or value that TextUtils.isEmpty considers empty and returns false without touching the editor; setDontIgnoreEmpty only refuses null key or value and lets empty strings through. I keep both ternaries exactly as they are, including the short-circuit so that no editor is created when the guard fails, and keep their explanatory comments. It is tempting to simplify "cond ? commit() : false" into "cond && commit()", which would be equivalent, but I leave the ternary alone to keep the change strictly about the redundant locals. Return types and defaults all stay the same; for getIsAgree the default remains false, matching its comment that it is false until setIsAgree(true) or after cleanSharedPreference.

Other classes probably repeat this pattern; AppPref.getIsAgree gets the same treatment, and any further helpers in the project that assign-then-return a preference read or commit are worth a look so the style is consistent. Nothing else needs to change, since signatures and visibility are untouched and callers compile unchanged.

A test, if one is written, should pin down that behaviour is identical: each getter returns the stored value when present and the supplied default otherwise; each numeric and boolean setter returns true on a successful commit and the value then reads back; set with an empty or null String returns false and leaves an earlier value intact; setDontIgnoreEmpty stores an empty string but returns false for null; and clear() returns true and removes stored keys.